DeviceEventListener still claims the CompositeListener role, and its SLF4J logger factory hands back an unnamed internal helper field instead of the library's public no-op logger. The class should drop that unused role and return the documented no-op logger, so the code reads clearly and relies on public API.

DeviceEventListener is a stateless class that serves many callback interfaces, one of them CompositeListener. I am dropping that role, probably because no call site registers this class for it any longer. The sibling Dispatcher drops DeviceConnector in the same way. I still need to search for casts or registrations that treat this class as a CompositeListener, and remove any overrides that belong only to that interface, or the build will break. getLogger(String) ignores the namespace and returns org.slf4j.helpers.b.a, a field whose name says nothing.

NOPLogger.NOP_LOGGER is the public singleton for the same kind of do-nothing logger, so callers still get one shared logger that discards output, whatever name they pass. I prefer it to building a new logger per call because the factory keeps no state. Dispatcher's type-0 branch moves to the public Stopwatch.createUnstarted() in the same spirit. A test should check that getLogger returns NOPLogger.NOP_LOGGER for any namespace, including null, and that no caller still expects DeviceEventListener to be a CompositeListener.